The Robolectric UI tests repeat the same low-level steps in every file: click a button and then follow the started activity, dig into ShadowDialog's latest dialog to press a button by its text, and so on. The logout test has this noise too. Small shared helpers would let tests read as user actions, keep them shorter, and keep them consistent with each other.

LogoutTest's flow from start to profile takes three steps. It follows the started main activity, clicks myprofile_btn, then follows again to get UserInfoActivity. To confirm the logout, it reaches through ShadowDialog.getLatestDialog(), takes the window's decor view, finds the view with the text "确定" and clicks it. ProfileScreenTest, LessonPlanTest and others do the same kinds of steps, each in its own way (clickText, clickInDialog, manual DatePickerDialog handling). I am gathering these into the shared JobHost base: open(activity, viewId) for click-then-follow, and tapDialog(text) for pressing a labelled control in the latest dialog. Here I use both, and drop the ShadowDialog import the test no longer needs.

The behaviour under test must stay the same. The test still checks that the profile screen is UserInfoActivity, that the confirmation text "是否退出当前用户？" appears, that the profile finishes, and that the token and AppGlobals.currentUser are cleared afterwards. tapDialog has to find the button by its text in the latest dialog's view tree, the same way the old code did. Otherwise the confirm step could click the wrong control or fail without notice. The other test files switch to the same helpers.